The give-friend screen and several view-binding classes fail to build. Every lookup of a view ID goes through `R.ViewId.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so none of these references resolve. That blocks compilation of GiveFriendActivity and of the binding classes for the same and related layouts. The screen, its click handling and the bindings should compile and look up their views through the normal resource IDs. They should behave exactly as intended: same views found, same clicks handled. Until then the module cannot build, so nothing in it can ship.

Right now GiveFriendActivity looks up every view through `R.ViewId.*`. That includes the back, record and recharge buttons, the three cash rows (`ll_cash_pro`, `ll_cash_phone`, `ll_cash_amount`), `ll_first`, the two edit texts and the various text views. The `onClick` switch matches against the same `R.ViewId.*` constants. The binding classes ActivityGivefriendBinding, ActivityZzwbBinding and ActivityZcWbBinding do the same thing inside their `missingId` blocks. Android's aapt generates view IDs under the nested class `R.id`. As far as I can tell nothing defines `R.ViewId`, so every one of these references fails to compile. The fix is to point each reference at `R.id` with the same field name.

I'm keeping this a straight rename. The field names after the prefix already match the layout IDs, so only the nested class name is wrong. One option would be to rewrite the activity to use its binding class in place of `findViewById`, but that is a larger behavioural change than fixing the build needs. Another is to add some alias class named `ViewId`, which would only hide the mismatch and confuse the next reader. I'm leaving the odd-looking `tv_amount_` ID as it is. A comment in ActivityGivefriendBinding already notes that the field drops the trailing underscore, and renaming the ID would mean touching the layout too.

In `onClick`, the case labels must stay compile-time constants. `R.id` fields in an application module are static final ints, so the switch keeps compiling. If this code ever ends up in a library module, where `R.id` values are not final, the switch would have to become an if/else chain. That still needs a check for this module. The behaviour inside the cases does not change. Back finishes the activity. Recharge checks that the mobile number and the amount are non-empty before opening the password popup. Record starts GiveFriendRecordActivity with `type` as an int extra. `tv_get_all` still gets the click listener but has no case, so tapping it does nothing. I'm not changing that here.

The `type` switch in the initialisation hides rows for types 1 to 4 and leaves visibility alone for anything else. The `find(...)` helper calls for `tv_title`, `tv_info` and `tv_amount_` take the same IDs and only need the prefix fixed. The binding classes keep their null checks, and ActivityZzwbBinding and ActivityZcWbBinding keep their explicit casts. A cast such as the `ImageButton` for `tv_back` would throw ClassCastException if the layout used a different view type there, but the rename doesn't affect that.

Beyond the files I'm editing, I should search the whole project for any remaining `R.ViewId` use. That includes other activities and the rest of the binding classes whose later hunks I haven't opened, for example the tail of ActivityZcWbBinding. A single missed reference keeps the build broken. I also need to confirm that each renamed field actually exists in the layouts: `et_num`, `tv_fee`, `et_money`, `et_username` and `tv_record` should all be declared IDs.

For testing, the main thing is that the module compiles. Beyond that, an instrumented or Robolectric test that launches GiveFriendActivity with `type` set to each of 1 through 4 should check three things. The expected cash rows are visible or gone. Tapping recharge with an empty mobile field doesn't open the popup. Tapping record starts GiveFriendRecordActivity carrying the same int `type`. Inflating each affected binding's layout through its `bind` method should succeed without throwing the missing-view exception.